The main activity calls the support library and the Play Services ads API through short names whose meaning is unclear: it implements `o`, builds ads with `b_2` and `d_2`, holds a `com.google.android.gms.ads.g`, and calls methods like `MenuItemCompat.a`, `transaction.b()` and `drawerLayout.h`. These names don't match the published library APIs, so the code is hard to read and won't build against the normal libraries. The activity, and the other classes that share this problem, should use the real public API names and keep exactly the same behaviour for fragments, drawer, search, action bar and ads.

Right now the activity reaches every framework type through these unclear names. It implements `o` and overrides `b_(String)` and `b(String)` for search. It commits fragment transactions with `a()` in some places and `b()` in others. It drives the drawer through `h`, `i` and `j`. The action bar's title and home flags go through `a` and `b`. It builds its ad requests with `new d_2().a(b_2.a).a("...").a()`. None of this works against the published support and Play Services libraries, and nobody reading it can tell what a call does without knowing the mapping.

The fix is to rename each call to its public equivalent without changing what it does. The main risk is picking the wrong overload. I can't just pick the shape that looks closest. I have to work out each mapping from the arguments and from where the call sits. `transaction.a()` follows plain adds and replaces, so it is `commit()`. `transaction.b()` in the genre path, and in `InitialActivity`'s dialog add, is `commitAllowingStateLoss()`. Swapping those two would quietly change behaviour after state is saved. `transaction.b(id, fragment, tag)` is `replace`. For the drawer, `h` is `openDrawer`, `i` is `closeDrawer` and `j` is `isDrawerOpen`. The title set in `DrawerToggleListener` and in `setTitle` shows that the action bar's `a(CharSequence)` is `setTitle`. The paired `a(true)` and `b(true)` are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`.

The search callbacks need care. The interface becomes `SearchView.OnQueryTextListener`. The one with the empty-to-null handling is `onQueryTextChange`, and the one that only returns false is `onQueryTextSubmit`. `searchView.setOnQueryTextListener(this)` keeps working once the types line up. On the drawer toggle, the single-argument `a(MenuItem)`, `a(Configuration)` and no-argument `a()` become `onOptionsItemSelected`, `onConfigurationChanged` and `syncState`. In `DrawerToggleListener`, `a(View)` and `b(View)` become `onDrawerOpened` and `onDrawerClosed`. If I swap `onDrawerOpened` and `onDrawerClosed`, both `@Override`s will still match, so the compiler won't catch it.

There is one small edge case in `hideRefreshProgress`. The current code casts null to `View` to pick an overload. With `setActionView` taking either a `View` or an int resource id, a bare null can only bind to the `View` form, so the cast can go. `showRefreshProgress` uses the int form with the layout id. For the ads code, `AdSize.f` is `BANNER`, `b_2.a` is `AdRequest.DEVICE_ID_EMULATOR`, the builder calls are `addTestDevice` and `build`, and the interstitial's calls are `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. The strings passed to the builders stay exactly as they are.

The same problem exists in other files, and they have to change together or the project won't compile. `PlayerFragment` has its banner and the Plus share builder. `RadioPlayerActivity` has its action bar flags and commit. `InitialActivity` has its dialog commit. `AudioPlayerStatusReceiver` builds its notification with `bc`, which becomes `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle` and so on. `DrawerToggleListener` needs the renames above. Other callers probably use the same names and still need a look.

`AdsAndAnalyticsTest` looks up the interstitial's private `listener` field by reflection on the ads class, and fires the loaded callback through `c()`. It has to point at `InterstitialAd` and call `onAdLoaded()`. That test should keep confirming that once the ad has loaded, a fresh main screen within the window makes no new interstitial request. Beyond that, the useful checks are the ones where a wrong mapping would hide. Fragments should survive recreation without duplicates. The genre switch should still commit when state has been saved. The drawer should open and close as before. Search text changes should still reach the station filter, with empty text turned into null.